The sync runnable in EmergencyStatusService reschedules incident-status polling using a parameter named as if it were a write interval. It actually sets how often we pull status. The misleading name invites misuse and confusion, so the name should say what it means.

SyncRunnable takes the service weakly plus a Long named writingFrequencyMs. On each run it calls syncIncidentsStatus() and then posts itself again on handler after that delay. The name says "writing", but the value only sets the gap between status syncs. That is a pull or poll interval, not a write rate. Someone reading the constructor call site could easily pass the wrong setting or think the runnable pushes data.

I rename the constructor property to pullFrequencyMs and use it in the postDelayed call. Behaviour stays exactly the same. The delay value and the self-rescheduling that stops once onDestroy clears handler are untouched. The parameter is passed positionally, so callers probably need no change, but I should check for any named-argument use. No new test is needed beyond confirming that the polling interval still matches what is passed in.